Pages in the trading module still take their runtime parameter as the older RuntimeParam type. The component interface now passes EQParam, so RzrqLiabilities no longer lines up with it. RzrqLiabilities, like every other page, should accept EQParam so the module builds against the updated interface.

RzrqLiabilities overrides parseRuntimeParam with a RuntimeParam argument imported from the unnamed package. It acts only when the parameter is non-null and getValueType() returns 5. In that case it casts the value to MenuItemData, and a code of -1 leaves PAGE_ID unchanged. The lifecycle contract is moving to EQParam in com.evtanix.app.event.param. NoOpPageListener, for example, now implements Component with an EQParam override. Once that happens, this method signature no longer overrides anything, and the @Override annotation stops the build.

The smallest fix is to swap the import and the parameter type and leave the body as it is. EQParam is used elsewhere with the same getValueType and getValue calls, so it probably exposes those same methods. I prefer this to writing an adapter that wraps one type in the other. Sibling classes such as jjphywListQueryPage and LOFListQueryPage get the identical edit. A test should check that a type-5 MenuItemData parameter still sets the page id, and that null or other value types are ignored.